The hand layout class used at the card table has had its positioning methods renamed, so this activity's setup of the four hands no longer matches that class. The calls need to follow the new names so the screen builds again and each hand still lands where it did, attached to the same view.

Right now the setup sizes the four hands with setBounds. It then calls centerView(this) on each hand, and after that setAnchorView(this, view) with viewFotoRodape for bottom, linearLayout1 for right, viewApostaTopo for top and linearLayout2 for left. In the hand class, probably AnchorLayout since the solo-simples activity now calls getAnchors on it, the old one-argument centering step is now positionInWindow. The name centerView now takes the anchor view, so it covers what setAnchorView did. I only rename the calls. I keep the order (window positioning first, then anchoring) and the same anchor view for each hand, so layout behaviour should not change.

The trap is that centerView still exists but now means something else. A leftover centerView(this) in some activity would only compile if a one-argument overload were still around. So I need to check the other table activities, and any other callers of these methods, to be sure none still use the old sense. A useful check is that each hand sits at the same spot against its anchor view as before. The hand views are then set to GONE as before.